Each time a subscription plan is emitted, the sync observer creates a new single-thread executor and never shuts it down. Its worker thread then stays alive, so threads pile up over the app's life. Each plan should still run independently, but its thread should go away once the task finishes.

In SyncStatusObserver, the handler for an emitted plan calls Executors.newSingleThreadExecutor() and submits a TaskRunnable built from self, manager, the plan and 24. It drops the reference right away. Unlike a cached pool, a single-thread executor keeps its core thread waiting for more work. Since the executor is never shut down, every plan leaves behind a thread that stays parked.

The comment says on purpose that each plan gets a fresh executor so plans don't queue behind one another. So I don't want to switch to one shared executor. I keep a local ExecutorService, execute the runnable, and call shutdown() right after. shutdown() still lets the task already submitted finish and only rejects new submissions, which is fine because nothing else goes to this executor. After the task completes, the thread exits. A test should check that the TaskRunnable still runs and that the worker thread ends afterwards, not piling up across several plans.